Remote logging only works today if the caller sets it up separately. An app that starts the push SDK the usual way, through MoEHelper, has no means of saying that its logs should also go to the backend. The log tests call the logger setup directly instead of going through the SDK's start, so they do not reflect how an app actually uses it. I want remote log settings to be part of the SDK's process-wide settings and honoured when the SDK starts. The tests and the push example should exercise that real path, with logcat output and the background log flush both checked after a normal SDK start.

At the moment MoEHelper's constructor starts only the default logger and registers ModuleRegistry for activity lifecycle callbacks. The remote logger starts only when someone calls LogManager.initRemoteLogger with a RemoteConfig. In the backgrounding test that caller is the test itself, right after MoEHelper.d(app). So nothing an app sets up in SdkConfig can turn remote logging on. SdkConfig already holds the process-wide settings, with dataServerUrl meaning "null sends nothing". I'll add a remoteConfig field next to it with the same convention: null means no logs are sent. MoEHelper reads that field after initDefaultLogger and calls initRemoteLogger only when it is non-null. Because the default stays null, apps that never set it keep today's behaviour. I prefer this to a new entry point on MoEHelper because it follows how the backend URL is already configured.

The logcat test and the flush test both depended on the setup being done by hand, so I'll merge them into one test that goes through the SDK start. It sets SdkConfig.getConfig().remoteConfig to RemoteConfig(true, Logger.INFO) before MoEHelper.d(app). It then checks that Logger.e shows up on the "PushSdk" logcat tag as an ERROR with the exception in the message. Next it backgrounds an Activity and checks that the first batch holds the INFO line but not the debug line. SdkConfig is a singleton, so the finally block has to reset remoteConfig to null, or the setting would leak into later tests in the same process.

The push example should run the same way. It sets remoteConfig, starts MoEHelper, backgrounds an activity after the notification, and waits for /logs before printing what the backend received, resetting the config afterwards. One thing still needs a look: whether MoEHelper.d builds a new instance on every call. If it does, initRemoteLogger may be called more than once per process, and I should check how it copes with that.